The color-icon edit tests each open the icon-look sheet by hand: they register a Mail app, start the launcher, long-press the workspace page, tap the overview's Icons button, idle the main looper and look up the fragment by tag. The steps are copied between tests. The shape-tapped-first test also never checks that the fragment was found, so a missing sheet shows up later as an unclear null failure. Opening the sheet should be written once and always verified, so new tests can use it.

Right now `aCheckedLookColoursTheIconsFromItsSeeds` and `aShapeTappedFirstGivesTheShapeWithoutACrash` both repeat the same setup. They call `StartLauncher.registerApp` for "com.example.mail", call `StartLauncher.startLauncher()`, long-click the workspace's first child, assert that `color_icon_button` accepts a click, idle the main looper, then cast the result of `findFragmentByTag("ColorIconEditBottomDialogFragment")`. Only the first test follows this with `assertNotNull(editor)`. The second test goes straight to `editor.binding.viewPager`, so if the sheet fails to open it throws a NullPointerException instead of a clear assertion failure.

I'll move that sequence into one private static helper in the test class. It returns the `ColorIconEditBottomDialogFragment` after the not-null assertion, so every caller gets the check for free. I'd rather not use a `@Before` field. One test needs the launcher as well as the editor, and future tests might want a different app registered. A helper that returns the editor keeps each test's setup visible and lets the test choose.

The first test still needs the `Launcher`. Instead of also returning it from the helper, I'll get it back with `editor.getLauncher()`. I still need to confirm that the fragment exposes this and that it returns the same activity that hosts the dialog. The rest of both tests stays the same: the look click on `color_style_583`, the pager switch to item 1, and the shape RecyclerView lookup. The `assertTrue` on the Icons button's click is kept inside the helper, so a broken button still fails at the tap. After this, the tests should behave as before. The only difference is that a missing sheet now fails with an assertion in both tests.